The HRMS approval test today only checks that the pending-approval list page opens. It says nothing about whether a submitted leave actually reaches the approver's role and can be approved. We want an end-to-end test: an employee submits a leave, the workflow routes it to the approver's role, the approver's pending list shows it, and approving it approves the leave. Today the test harness cannot carry this through. The submission's workflow step reads person details and role data the fixture employee does not have, and it needs the mail messaging resources that the embedded container does not expose under the names the code looks up.

The shared test helper creates an admin session once, in `session()`, and inserts fixture employees through `employee()`. At present `employee()` writes a `pma_persons` row with only the key, id, name and company, plus his own role and an org-person-role row in unit 1. The workflow that runs on submitting a leave probably reads more than that. Through PersonDetailsSQL and OrganizationPersonRolesFetchSQL it seems to expect a party key and a site, and with those columns empty it would likely find no row and route nowhere. I'll set `prs_aa_party_sk` to the person key itself and `prs_ste_sk` to 1. That way every employee is his own party at site 1, the simplest values that satisfy the joins. Existing callers of `employee()` keep their signature and just get a fuller row.

The second obstacle is messaging. ContextWrapper looks up `XAConnectionFactory` and `queue/workflowEmailQueue`, the names the application server's naming provides. The embedded container instead keeps its resources under `openejb:Resource/`. I could change ContextWrapper to try both names, but that would bend production code for a test environment. It is better to bind the missing names in the test's JNDI context, pointing at the embedded resources. I'll bind only when the lookup fails, so a context that already has them is left alone. I'll do it once, right after the admin session is first created inside `session()`, since that method is synchronized and guarded. Tests that need workflow therefore have to call `HrmsJobs.session()` first.

The test should pin the whole path. Submitting returns "Transaction completed successfully". A workflow object for the leave sits ACTIVE on the approver's role. HRMSApprovalPendingListSQL for the approver returns exactly that leave with its type code. Finally, the approval marks the leave approved.